The proto message classes, such as LocationResponse, refer to their base class, field table and parse exception by short names like df, cn and ed. That makes them hard to read and maintain. They should use clear, meaningful type names, and parsing behaviour should stay exactly as it is.

Right now LocationResponseProtos$LocationResponse extends df and keeps its field table as a cn array built by table() from the Locations, ThematicBaseURL and ThematicLogoURL entries. Its parseFrom(byte[]) declares that it throws ed. It is unclear what those short names mean. From how they are used, I read df as the generated-message base class, cn as a field descriptor and ed as the invalid-protocol-buffer exception. I am switching the imports to com.a.b.FieldDescriptor, com.a.b.GeneratedMessage and com.google.protobuf.InvalidProtocolBufferException. The field table, constructor and parse call keep their logic.

This is a type rename, not a behaviour change, so I am not adding wrappers or aliases that keep the old names alive. The same edit has to go across the sibling message classes (RouteRequest, Location, RouteResponse, ConfigurationResponse, Route and others). Where a class exposes getDescriptor, cg becomes Descriptor. Callers that catch ed still need a look, to confirm they now catch InvalidProtocolBufferException. A test should check two things: valid bytes still produce the same fields, and malformed bytes raise InvalidProtocolBufferException.